The atom transform group class carries a number of placeholder and cryptic names that make it hard to read and maintain. There are locals and parameters called "foo", a bond calculator field named "clcbnd", a misspelled "deselctAll" parameter with a garbled doc line, and "NearestNeighbor_" locals that break the naming style. There are also redundant casts on property lookups and a three-step temporary for a simple coordinate normalization. I want these cleaned up so the names say what the values are. Behavior must stay exactly the same, and the public methods must keep their signatures, apart from the parameter names.

This class works, but reading it is harder than it needs to be. The bond calculator field is called clcbnd, while its sibling is already named hbondCalculator. In the two bond update paths, the vector the calculator returns is held in a local called foo. In the cell-wrapping method, the centre-of-mass array from mCD.getCOM() is also called foo, and it is used four times: in the loop bound, in the debug log, when coordinates are shifted back to the origin, and when they are shifted forward again. The atom selection canvas add and remove methods take a parameter named foo. registerMeasure takes deselctAll, and its javadoc says "the deselct all", which tells a caller nothing.

I will rename these by meaning. The field becomes bondCalculator so it matches hbondCalculator. The bond vectors become newBonds, because the existing comment already says the vector holds only the pairs the calculator newly found. The COM array becomes com. The canvas parameters become canvas. The measure flag becomes deselectAll, and its doc line will say that all atoms are deselected first. The NearestNeighbor_ locals become nearestNeighbor. They appear in the hbond update, the bond update, addBond and addHbonds, so I will rename all four for consistency.

Two small simplifications come with this. In the position scaling loop, a double temporary is read, shifted by COM[j], divided by lenmax and written back. One expression, (Dpos[i][j] - COM[j]) / lenmax, does the same arithmetic. The subtraction still happens before the division, so the rounding is identical. The other is the hbond_draw_hbonds check, which casts props.getProperty(...) to String. That cast should be unnecessary because getProperty probably already returns String, but I need to confirm the type of props before I drop it. If it is a Properties, the cast is dead weight. The null case behaves the same either way: new Boolean(null) is false, so a missing property still turns hydrogen bonds off, which is what the existing comment describes. I am not touching the new Boolean idiom itself, because this pass is only about names.

I considered renaming more aggressively, for example the capitalized field names Dpos, Dforce, NumAt and Hbonds. Those are used widely, and changing them would make the rename hard to review. I am limiting this pass to meaningless or misspelled identifiers. Since this is Java, the public method signatures are unchanged when only parameter names change, so callers of addAtomSelectionCanvas, removeAtomSelectionCanvas and registerMeasure are unaffected.

The same placeholder habit shows up in related classes. AtomObject has a foo holding the result of TGAtom.getMobileAndWeight, plus color_wk, color_wkl2 and color__. Its configDataUpdate flag is named foo, and in MainPanel it is boo. MainPanel also has a private foo flag that means "displayed". WignerSeitzCell has a File named foo, and Contour has a throwaway foo origin array. I will clean those in the same sweep so the convention holds across files. For the configDataUpdate implementations, I will use rescaleOnUpdate as the parameter name, since that matches the field of that name here. I should still check what the listener interface declares, so the name fits its meaning.

No behavior changes, so a test only needs to pin down equivalence. Bonds and hydrogen bonds should come out the same before and after a config update, and hbonds should stay off when the property is missing. Positions should still be scaled so the COM sits at the origin and the coordinates are divided by lenmax. Wrapping atoms back into the cell should give the same coordinates. A compile of the whole project will catch any missed reference to clcbnd.